The plugin usages report finds the recipes and datasets that a plugin's components create, but it leaves out webapps. A plugin that ships webapp components can look unused even when projects depend on webapps built from it. Someone who removes or changes the plugin on the strength of that report can then break those webapps without warning. The report should also list the webapps made by a plugin's webapp components. This should work across all projects and for a single project, with each webapp named by its id, the same way recipes and datasets are reported today.

Today the inspector builds a map from object type to plugin id. For each loaded plugin, it lists the sub-folders of each component folder in TYPE_PREFIX_BY_COMPONENT_FOLDER, which covers custom-recipes and python-connectors. It maps the kind prefix plus the folder name to the plugin's id. It then walks every project, or only the requested one, and checks the type of each recipe and dataset from recipesDAO and datasetsDAO against that map. Webapps are never listed, so their usages never show up.

Webapp types are built differently from the other two kinds. A recipe from folder X has type CustomCode_X, and a connector has type CustomPython_X. A plugin webapp's type also carries the plugin id: webapp_, then the plugin id, then an underscore, then the component folder name. I'll add "webapps" with the prefix "webapp_" to the map, which keeps one table driving the scan. Inside the loop, I'll insert p.desc.id and an underscore for that folder only. I prefer this to a second, separate scan for webapps, which would duplicate the folder listing. One catch is that a plain prefix table can't express the plugin id, which is why the per-folder special case is needed. I'll also update the class Javadoc so it names the webapp prefix form.

To find the webapps themselves, I'll inject WebAppsService and call listUnsafe(pk) next to the recipe and dataset calls. Each webapp goes through inspect with object type "WEB_APP", using w.id as the name and w.type as the type. I'm using the id because that seems to be how the webapp is identified. Whether listUnsafe exists with that signature and returns WebApp objects with id and type fields still needs a check against the service. A plugin without a webapps folder gets null from list(), and the existing null guard handles that. Non-plugin webapps, such as standard or code ones, won't match any key in the map, so inspect should skip them, just as it skips built-in recipe types.

A test should install a plugin with one webapp component and create a webapp of type webapp_<plugin>_<component> in a project. It should then check that the usages include a WEB_APP entry with that project key and the webapp's id. The test should also confirm that a webapp named webapp_<component> without the plugin id is not attributed, and that recipe and connector matching still behaves as before. Running it with a single projectKey and with null should give consistent results.